Two problems with ore edits. A broken config file such as one containing only "[{" should not stop startup; it should just report "Loaded 0 ore edits." Also, editing the same ore feature a second time in the edit screen must replace the earlier edit, so reading features afterwards shows the newest size, not the old one.

Startup already reports "Loaded 2 ore edits." for a valid two-entry config and writes "[]" when the file is missing. A truncated array like "[{" probably makes the JSON parse throw, and that aborts startup. I want a parse failure to count as no edits and still print the load line with 0. I would rather catch it at the config loading step than add checks to every caller. I still need to decide whether the bad file gets overwritten. For now I lean toward leaving it alone, so the user's text is not lost.

For the screen, the first save works: the feature then lists as "(direct), size 9, discard 0.5, count 7". Saving a second edit for that feature probably adds a second entry, or it is keyed differently, so the old size still shows. Saving should replace any existing edit for the same feature ID. The test repeats the same clicks, types 7, then reads features and expects "(direct), size 7, discard 0.5, count 7". It also checks that the biome lists stay stable between reads.